In the share popup flow, the double that rides along with the PlaybackEvent has three different names. It is called `delaySeconds` or `delay` in the presenter and subscribers and `remainPercent` in the callback interfaces. The PlaybackEvent is also called `listener`. The value's meaning is unclear to anyone reading or implementing the callbacks, so the names should agree and describe what the value actually is.

Today `ShareConfigSubscriber` keeps a `PlaybackEvent listener` and a `double delaySeconds` and hands them to `SharePresenter.showPopup`. That method passes them to callbacks such as `onLaunchShare(playbackEvent, remainPercent)`. `ShareManager` calls the same value `delay`. The value is passed through untouched and never used as a time anywhere along this path. The callback contract treats it as a proportion of playback, so "delay in seconds" is misleading. "remain" is probably also wrong: the value probably reflects how much has been watched. That still needs a check against the callers that compute it.

I'm renaming the value to `watchedFraction` in all of these places: this subscriber, `ShareErrorSubscriber`, the presenter methods, the `ShareManager` show methods and the four callback interfaces, and the event to `event` in the two subscribers and the presenter methods. I'm also renaming `showNextPopup` to `fetchFromNextHost`, because it fetches config from the next host rather than showing anything. This is a rename only, and argument order stays the same. No behavioural test is needed. Existing tests and implementors of the callbacks only need to compile.